The daily report job in DRService still speaks the old reporting API. It reads the registry's data sender, logger and feature-handler map under their old names, takes report items from FeatureHandler, and sends events through EasyTracker's old send method. The plugin registry and tracker have since moved on, so this job no longer lines up with them. It needs to use the registry's provider map and extension items, its logger and delegate, and the tracker's current event call. Daily reports must keep behaving exactly as before: same skipping rules, same event names, same parameters.

Today the service takes PluginRegistry.getInstance() and checks three things before reporting. It warns and stops if featureIdsToReport is empty. It does the same if registry.mDataSender is null, and again if registry.mFeatureHandlers is null or empty. Otherwise it walks each feature id. An id with no handler is logged at info level and skipped. For the rest it calls getReportItems(getApplicationContext()) and folds each item's key and value into a HashMap, so on a repeated key the last value wins. It then sends that map as the event "DailyReport_" plus the id through EasyTracker.sendEvent. An id whose handler gives back no items gets a warning instead.

The need comes from the surrounding code. The registry now keeps its logger as logger, its sender as delegate and its id-keyed map as providers, holding ExtensionProvider values. Each provider returns ExtensionInfo entries from getExtensions(context). The tracker's method is now trackEvent. Other helpers in this batch are being moved to the new analytics names in the same way. I could add adapters in the registry that keep the old field names alive. That would leave two vocabularies side by side, so I am switching the call sites here directly.

The control flow stays as it is, and so does each guard: empty id list, null delegate, null or empty map, missing provider, null or empty extension list. I am keeping the log texts word for word, including "dataSender is null" and "mFeatureHandlers is null or empty", even though the names they refer to change. This keeps log searches working. ExtensionInfo probably still exposes key and value fields just as ReportItem did, and I need to confirm that. I also need to check that trackEvent takes the same name and map arguments as sendEvent. The import moves from app.common.report.FeatureHandler to app.plugin.ExtensionProvider.

A test should register a fake delegate and a few providers, then run the job with a mix of ids. One id has no provider, one provider returns an empty list, and one returns items with a duplicated key. The test should check three things. Only the good id produces a "DailyReport_" event. Its parameters hold the last value for the duplicated key. A null delegate or an empty id list sends nothing.